The Application fields have misleading names. `info` holds the GameSession, `game` holds the MainMenuCanvas, and the private `menu` holds the splash screen. This makes the menu and session code hard to follow. The fields should be renamed so each name says what it holds, with no change in behaviour.

In SplashCanvas.openMenu, the code frees the three images, stops repainting and runs System.gc(). It then creates `application.info` as a GameSession and `application.game` as a MainMenuCanvas, each only if null. Stored state is loaded only when `data.submit()` returns true, then `prepare()` runs and `showScreen(1)` is called. The logic is fine, but the names are backwards. "game" is the main menu, "info" is the game session, and Application's private `menu` is actually the SplashCanvas. Anyone reading `game.dialog` or `info.records` has to translate in their head.

I'm renaming them to `session`, `menu` and `splash`. I considered keeping the old names and only adding comments, but that leaves the confusion at every use site. A rename is purely mechanical. Because Java fields are bound at compile time, every reference must move together: the doc comment here; Application's `showScreen`, `pauseApp` and `destroyApp`; MainMenuCanvas's use of `application.info`; and TextScreen's `game` back-reference, which should become `menu` for consistency. The remaining callers still need a look.

The private splash field has to be renamed first to free up the `menu` name. A test should confirm that openMenu still creates both objects only when they are absent, loads state only when `submit()` is true, and still shows screen 1.